The my-profile screen no longer builds against the shared activity and presenter base classes, whose hooks and notification calls have been renamed across the settings modules. The activity still overrides the old profile hook, calls the old parameter update method, and reads a context from the presenter. I want the profile screen brought in line with the other settings screens so the project compiles. Its behaviour must stay the same: pending navigation, snackbar, toast and dialog requests are each acted on once and then cleared, and the gallery still opens from the profile.

Today the activity overrides showProfile to consume one-shot requests from CsgMyProfileParameters. It starts the stored intent, with startActivityForResult when a requestCode is present. It shows a pending snackbar on the coordinator layout, and nulls each field after use. The gallery click does not launch anything directly. It stores an Intent built from profilePresenter.context on the parameters and calls update(), so the same consume-once path starts it. The base hook is now applyParameters, as in the troubleshooting activity. The notification call is now notifyObservers, as in the feature-suggest and settings presenters. So the override and the update() call no longer match anything.

I will rename the override to applyParameters and switch update() to notifyObservers(). For the gallery intent I will use the activity itself as the Context. Presenters elsewhere now keep their context private, so relying on profilePresenter.context is probably no longer possible. The activity is a valid Context for an explicit intent in any case. intent and snackbarMessage are mutable properties on another object, so Kotlin will not smart-cast them after the null check. The calls that need non-null values get an explicit !! right after the check. The toolbar title moves to property syntax to match the troubleshooting screen. The comment above the gallery code still names showProfile and needs a look.

Edge cases to keep: requestCode is cleared together with the intent, so a later plain intent does not reuse an old code. Repeated apply calls must not relaunch an intent or re-show a snackbar. A test should pin down the following. An intent with a request code goes through startActivityForResult exactly once, and both fields end up null. A snackbar message is shown once and then cleared. A gallery click leads to one launch of CsgMediaGalleryActivity.